Item clicks in the RecyclerView helper go through short, unclear member names such as f0, k and j, plus overrides called a and b. Nobody can tell what they do, and they probably don't match the public RecyclerView API we build against. I want the helper to use the standard, readable RecyclerView names, with click, double-click and child-attach behaviour unchanged, so the code is maintainable.

Right now the single-click and double-click callbacks look up the view holder with recyclerView.f0(view) and read its position with holder.k(), then pass both to the listener. The attach-state listener overrides a(View) and b(View). The constructor registers it with recyclerView.j(scrollListener). Each of these maps onto a documented RecyclerView call: getChildViewHolder, getAdapterPosition, onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and addOnChildAttachStateChangeListener. The override names matter most. With @Override, a method name that doesn't match the real OnChildAttachStateChangeListener interface will fail to compile.

For the position I use getAdapterPosition rather than getLayoutPosition or the newer binding-adapter variant, because I read k() as the adapter position and want the semantics to stay as they are. Switching to the newer call is a separate decision. getAdapterPosition can return NO_POSITION during a pending layout. That value already reaches the listener unguarded today, and I'm leaving it that way. The detached callback stays empty, and the comment about setting a listener before children appear still holds. The related fragments and dialogs get the same kind of renaming. A test should confirm that tapping and double-tapping an item report its correct adapter position, and that children attached after construction receive click handling.